The contact list crashes whenever a contact has an empty first name. Building the round placeholder avatar reads the first character of the name, and for such contacts nothing is there. Any list containing one of these contacts can take the screen down. The placeholder should show a blank letter instead, over the usual coloured circle.

Users also have no way to open a contact from the list to edit its note. A long press on a row should do that.

While in this adapter, it should look up views through the standard resource ids like the rest of the app, not through the separate ViewIds holder.

The crash is in `showPlaceholder`. Today it makes the first-letter view visible, paints the avatar with a `colorPrimary` drawable, and then sets the letter with `item.first_name[0].toString()`. The comment right above that line already admits that indexing throws when `first_name` is empty. Because `bind` calls `showPlaceholder` before any image loads, a contact with an empty first name crashes on every bind, whether or not it has a picture.

The simplest fix is `first_name.take(1)`. It returns the first character as a string when there is one and an empty string otherwise, so the result type matches what the TextView gets now. I considered `firstOrNull()` with a fallback, or showing the first letter of `username` instead. Both add a rule nobody has asked for. An empty letter on the coloured circle is a reasonable neutral state, and the Glide listener still hides the letter once a real image arrives. Because `take(1)` covers the empty case, the warning comment is no longer true, so I drop it.

For the long press I attach an `OnLongClickListener` to the whole `itemView` in the ViewHolder's `init`, next to the existing click wiring. It calls `contactClickListener` with `contacts[adapterPosition]!!`, the same way the neighbouring send, receive, delete and option handlers read their contact. The return value should be `contactClickListener != null`. When nobody has registered a listener, the long press is then not consumed and the view's default behaviour is kept. Returning `true` every time would silently swallow the gesture on screens that never opt in. I reuse the existing callback rather than adding a separate long-press callback, since opening the contact for its note is what callers already do with that listener. That choice still needs a check against the screens that set it.

The id change is mechanical. Every lookup through `Id.` (`tvContactSend`, `tvContactRecieve`, `tvContactDelete`, `transactOption`, `ivUserImage`, `txtUserName`, `txtUserHandle`, `const_actions`, `ivIsUserVerified`, `txtFirstLetter`) becomes `R.id.` with the same name, and the `com.selvotec.android.ViewIds.Id` import goes away. `R` is already imported for `R.color.colorPrimary`. Other adapters and fragments are moving off `ViewIds` in the same way. Whether the `ViewIds` holder can be deleted afterwards depends on whether anything else still refers to it, and that needs a look across the project. None of the visibility logic in `bind` changes: delete is set from `hideDelete` and then overridden by `showActions`, the actions row follows `showActions`, and the verified badge follows `is_verify == 1`.

One detail to confirm is that every renamed id exists under the same name in the row layout, including the misspelled `tvContactRecieve`. If any differ, `findViewById` returns null at runtime rather than failing the build, as long as some other layout still defines that id. I also want to check that the long-press listener on `itemView` does not conflict with any click or long-click handling already set on the row, so a tap still behaves as before.

Tests should bind a contact whose `first_name` is empty, check that nothing throws, and check that `txtFirstLetter` ends up visible with empty text. A normal name should still yield its first character. A long press on a row with a listener set should invoke it with that row's contact and report the event as consumed. With no listener set it should report the event as not consumed.